Bookmark handling is split across two separate Bookmark classes, one under the reader engine and one under the engine data package. Each has different field names for the chapter position and key. The catalog and detail-page click listeners should work against a single shared bookmark model, so that chapter navigation behaves the same everywhere.

ChapterItemClickListener maps a tapped list position to a catalog chapter by reversing the index. It takes the Bookmark returned by getCatalog().getChapter(trueIndex) and reads its page id from book.index and its text id from book.getKey(). DetailItemClickListener does the same job with a different Bookmark type, reading chapterIndex and getUri(). Two parallel types with differently named fields mean every caller has to know which one it holds. I am moving both listeners onto the single model in model.data.reader.bookmark, which exposes position and getKey(). An adapter between the two old types would also work, but it would keep the duplication alive.

For this listener, only the import and the index-to-position rename change. getKey() keeps its name, and the reversed-index arithmetic stays as it is. The catalog's getChapter probably has to return the unified type, and any other user of the old reader.engine.core.bookmark.Bookmark needs a look. A test should check that tapping list position p opens chapter size − p − 1 with the matching page id and key.